The walls mini-game setup command (MiniGameSetup) no longer matches the game and arena API it calls, which has been renamed across the project. Setup needs to work again: configure a new walls game, register it, and save it under the correct id.

Right now MiniGameSetup's constructor creates the WallsGame, sets its display name, calls setFallCooldown with dropTimeSeconds, and sets max players from maxBlocks. The finishing step registers the game in the manager's arenas map and creates the "Games." config section, both keyed by getId(). The surrounding code is moving to new accessor names, such as getPlayerByEntity, setGame and getStatistics, so these calls probably no longer resolve. I'll use getArenaId() for both the map key and the config section name. They must use the same id, or a reload would look under a different key than the one registered. The existing order stays as it is: register, save, build walls, clear the selection, then write the file.

The drop-time value will go to setMinPlayers. That name does not clearly describe a drop time, so I need to check what WallsGame actually does with the value before relying on it. Other callers of the old names probably need the same update. A test should run a full setup and check three things: the game is stored under getArenaId(), the config section "Games.<that id>" exists, and the display name and max players are applied.